Accepting a friend's invitation behaves badly when the room's player count cannot be relied on. If the invitation is to a public room that has no player count, or whose count update the server refuses, the invitee should not be added to the room's players. They should see an invitation dialog that treats the game as over. A private room is different: the invitee should still get in, and the game should not end just because the count update was refused. Both outcomes need test coverage, so that a broken count neither strands players nor locks friends out.

The invitation test builds an invitation map under the user's node. Its helper takes only an age, and "private_room" is always true in it, so every invitation test so far exercises the private-room path. The tests check that accepting starts a VersusScreen with the room id, "privateRoom" set and level letter "a". They never open that screen, and they never accept an invitation to a public room. Whatever the join path does with "num_of_players", whether it is missing or its transaction fails, is untested for invitations.

The need comes from how the room count gates joining. Joining a public room probably runs a transaction on the count, and a room whose count is gone is one the last player already left. Writing a player entry there would leave an orphan under "players". A refused transaction should be treated the same way. For a private room reached by invitation, the inviter is known to be waiting. Refusing the count there should not make VersusScreen set gameOver. I still need to check exactly where the screen reacts to the count transaction's error. The GameFinishHandler and VersusTest work in the same area suggests this is one effort to make finishing and leaving robust when the count has vanished.

I am not adding a separate test helper for public invitations. I am giving the existing invitation helper a boolean for the private flag, and the three existing callers pass true so their meaning stays the same. That keeps one place that knows the invitation shape. The public case needs the room on the right database instance. So the test asks InviteManager.computeSegment for the segment and builds the reference from it, the way the app does. A hard-coded path on the default instance could miss the real room.

The public test loops twice over one room at level 1. In the first round there is no "num_of_players" at all. In the second, the count is 1 but the next transaction fails with code -3, the kind of error a server refusal gives. Each round delivers a fresh invitation, clicks the primary button and idles. It then checks that the latest dialog's title is the invitation_title string and that "players/<uid>" under the room is still null. For the private case I extend the existing accept test. I seed a waiting player "ub" in the private room and seed the versus winnings node. Then I fail the next transaction with -3, build VersusScreen from the resulting intent, idle, and assert gameOver is false. The new assertFalse import supports that.

The tests should pin down both sides of the line. A public room with a missing or refused count must never gain the invitee's player entry, and it must end in a dialog instead of silently doing nothing. A private room must open and stay playable. Checking the title string and the absence of the player node, and not the exact dialog text, leaves room to change the wording.